Tag labels over a photo can only be laid out when the photo sits in a plain ImageView. In the zoomable photo viewer, which wraps its image in a frame that the viewer can pinch and pan, the labels cannot be placed, so they do not follow zoom and pan. Tags that have only a tapped point and no face box also fail, because layout assumes every tag has a box. Labels should stand under the right spot on the photo in both kinds of view, at any zoom, and point-only tags should stand on their point.

Today `layoutTags` takes an `ImageView` and two bind dimensions, and `toContainer` does the real mapping. If the image view has a drawable with a positive intrinsic width and height, it scales the fractional rect by those sizes and maps it through `getImageMatrix()`. Otherwise it scales by the bind size with no matrix at all. Either way it then shifts the rect by the difference between the image view's and the container's window locations. Each tag's rect comes straight from `entry.getValue().getFaceBox()`, so a tag with no face box reaches `toContainer` with a null rect and fails on its first field access.

This has two causes. First, the photo's geometry is read from inside `toContainer` using ImageView-only calls, so nothing but an `ImageView` can be passed in. `ZoomableImageView` is a `FrameLayout` whose zoom and pan are not in any child's image matrix. It exposes its own display matrix and photo size, which already include zoom and pan. Second, nothing falls back to the tag's position when the box is absent.

My fix is to split the inputs from the mapping. A private `layoutTags(View, Matrix, photoWidth, photoHeight)` and a `toContainer` that takes the matrix and size only scale by photo size, apply the matrix, and add the window offset. The public ImageView entry point works out those values exactly as before: intrinsic size with the image matrix when the drawable is usable, and otherwise the bind size with an identity `Matrix`, which is the same as no mapping. A null image view goes straight to the private method with nulls, which still leaves `tagBounds` empty. A new public entry for `ZoomableImageView` passes `getPhotoDisplayMatrix()`, `getPhotoWidth()` and `getPhotoHeight()`. I considered another option: teaching `toContainer` to test `instanceof ZoomableImageView` and branch. But that keeps each view type's knowledge buried in the mapping, and it grows worse with every new host. Passing matrix and size in keeps one mapping path. The new entry takes an `animate` flag for its callers, but for now it lays out at once. The class also gains a type parameter bounded by `View`, though callers may still use it as a raw type.

For a point-only tag I build a zero-size rect at `getPosition()`. Its centre is the point and its bottom is the point, so the existing centring, clamping and move-above logic works without changes. The view stands right under the point, which is what "stands on its point" should mean. This assumes the position is in fractions of the photo like the face box. I still need to confirm that in `TagWithFacebox`, because pixel positions would land far off. Faces in `faceBounds` go through the same matrix, so the overlap check against other faces stays consistent under zoom.

There are edge cases. Before the zoomable view's photo loads, its width and height probably fall back to its own bounds, and its display matrix is presumably identity then; I need to check this so that tags do not jump when the drawable arrives. The matrix already includes zoom and pan, so I must not add any scale or offset on top of it. The window-location offset is still correct, since the matrix maps into the zoomable view itself. Callers that lay out over the zoomable viewer must call the new entry again when the matrix changes. The view's listeners hear of each matrix change, so that is the natural hook, though the caller side still needs wiring.

Tests should cover these cases. An ImageView with a drawable and a scaling image matrix places tags exactly as before, and one without a drawable uses the bind size. A null view empties the bounds. A tag with no face box is centred horizontally on its point, with its top at the point, before clamping. With a zoomable view scaled and panned, a tag follows the mapped face rather than the unzoomed position. Clamping to the container still holds at high zoom.